If a logged-in courier has an empty first or last name (not null), the main screen fails while building the navigation drawer header. The drawer should still show the name, and the avatar initials should just leave out the missing part. For example, an empty first name with last name "Ionescu" should give "I".

In MainActivity's setupNavigationHeader, each initial comes from substring(0, 1) on the name, with a "-" fallback only when the name is null. An empty string gets past the null check, and substring(0, 1) on "" throws StringIndexOutOfBoundsException. So a courier whose first name is "" crashes the header. Switching to take(1) keeps the null case at "-", since the elvis still applies, and makes an empty name give "". Non-empty names still give their first character. I prefer this to a separate isEmpty branch or a blank check because it is a one-call change and keeps "" meaning "no initial" rather than "-". I'll also update the comment to say that an empty name gives no initial.

In MainActivityTest, after the existing "Mihai Ionescu" check, I'll set the courier's firstName to "" on the fake server state and broadcast ACTION_RECEIVE_ORDER to reload. Then I'll wait for the name text to read " Ionescu" and assert that the initials are "I". This pins down both that there is no crash and that the empty part drops out.